The application context is reached in two different ways across the code: some places call `JOINApplication.appContext()` and others call `JOINApplication.getContext()`. Callers should all use a single property-style access. That keeps the codebase consistent and lets the old accessors go.

In this fragment, `showKeyboard` and `hideKeyboard` both get the input method service from `JOINApplication.appContext()`, which is a function call. `showKeyboard` then asks it to show the soft input for `searchField`. `hideKeyboard` clears focus and hides the soft input using the field's window token. Other classes call the same object through `appContext()` or `getContext()`. Now that the context is exposed as a Kotlin property, `appContext`, every caller has to switch, or the build breaks once the old accessors are removed. The fix is a mechanical swap to the property. Behaviour stays the same: same service, same flags, same nullable window token.

I could add a new helper here, but I'd rather not. Changing only the accessor keeps this edit minimal and in step with the other files. I still need to check the remaining callers project-wide. A build is the main check. A test could confirm that hiding the keyboard still returns the manager's result.